MultiReceiptActivity still refers to several resources by raw integer literals: its layout, the no-network toast text, the two ViewSwitcher animations, and the two tip-icon images. Those numbers only point at the right resource until the resource table changes. After that the screen can silently show the wrong layout, text, animation or image, or crash. I want every such reference in this activity to use the symbolic resource name, so it keeps resolving correctly as resources are added or removed. The same cleanup is underway in other activities.

Today `getLayoutId` returns a bare integer. The no-network branch of the error handling calls `AppContext.getString` with a literal. The receipt `ViewSwitcher` gets its in and out animations from two literals, and `updateTipIcon` picks between two literal image IDs depending on `MultiReceiptHelper.getInstance().isEnabled()`. Generated resource IDs are not stable. Adding or removing any resource, or building the code as a library module, can renumber them. Nothing at compile time would catch a literal that now points somewhere else. The same file already uses `R.id.mReceiptSwitcher` and `R.id.multi_receipt_tip_iv`, so `R` resolves here and no new import should be needed.

The fix is to map each literal to its named resource: `R.layout.activity_multi_receipt`, `R.string.network_no_avaliable_sixin`, `R.anim.receipt_switcher_in` and `R.anim.receipt_switcher_out`, and two `R.mipmap` entries for the tip icon. I prefer direct `R` references to a lookup such as `getIdentifier` by name. Direct references are checked at compile time and cost nothing at runtime. The two mipmap names look odd, but they are the existing resource names, so I keep them as they are rather than renaming assets in this pass. I have to keep the branch order exact. The disabled state gets the first image, the enabled state the second, and the no-network string is shown only when `Network.isNetworkAvailable` is false. Otherwise the server message is shown, as it is now. The string name's spelling has to match the resource exactly. The same network string is used in MoneyActivity, so both should point at one resource.

A test should check that the activity inflates with `mReceiptSwitcher` and `multi_receipt_tip_iv` present. It should also check that an offline failure toasts the network string, that `updateTipIcon` switches drawables when the helper's enabled flag flips, and that the switcher animations load without a resource-not-found error.